When a workout exercise screen's countdown is running and the user presses Home or switches to another app, the timer keeps running in the background. It should stop while the screen is out of view, then continue when the user returns, so exercises aren't silently timed away.

Right now onPause in Act12WMix only pauses the adView and calls super. The TickCountdown in countdown is left running, so ticks keep firing while the activity is backgrounded. The same gap exists across the other exercise activities. My fix is to cancel the countdown in onPause when it is actually running and remember that it needs restarting. Then onResume clears that flag and calls startCountdown(), which probably picks up from remainingMillis; I still need to check that remainingMillis is updated on each tick.

I only cancel when neither paused nor stopped is set. That way a countdown the user paused, or one being torn down, is not revived on resume. Each activity has its own pair of state flags, for example pausedByUser/leaving or isPaused/isExiting, so the guard has to use that activity's names.

A test should cover three cases:
- Background during a running countdown, then return: it should resume near the same remaining time.
- Background while user-paused: it should stay paused after return.
- Background while stopped: no countdown should start again.